The editable form component base class is generic over its model and view types, with M bounded by EditableComponentModel and V presumably bounded by an editable view type. Its methods still cast getModel() to EditableComponentModel and getView() to EditableView at every use, as if the generics did not exist. Subclasses such as the multi-line text box editor do the same with their own model types. This clutters the code, hides the type contract that the generics already express, and invites casts that drift out of step with the declared bounds. The casts should go, and behaviour should stay exactly the same.

Right now EditableFormComponent<M extends EditableComponentModel, V ...> reaches for its model through explicit casts. applyListMetadata, validateCurrent, isNested, copyPointInTimeValue, buildDataValue, getMetadataMap and the config lookup all do this with (EditableComponentModel) getModel(). onRender casts getView() to EditableView before calling setEditable(isNested()). The casts add nothing at runtime. They suggest getModel() and getView() were once typed more loosely, or that the code was written before the class became generic. If getModel() already returns M and getView() already returns V, each cast is redundant and only adds noise.

The fix is to rely on the declared type parameters. Assigning getModel() to an EditableComponentModel local compiles without a cast because M extends EditableComponentModel. Calls such as getModel().isReadOnly(), isPointInTime() and getDefaultValue() resolve through the bound. The onRender case depends on V being bounded by EditableView or a subtype. I need to confirm that bound in the class declaration, since the header is cut off after "V". If V is only bounded by some plain view type, dropping that cast will not compile, and I would have to tighten the bound instead. I also need to check that the superclass declares getModel() and getView() as returning the generic types rather than a raw base type. If it does not, the cleanup has to start one level up.

I am choosing to remove the casts over keeping them and adding a typed helper such as getEditableModel(). A helper would only repeat what the generics already guarantee. Removing the casts does not change behaviour. The instanceof MetadataListModel checks in applyListMetadata and getMetadataMap stay as they are, because they test for a narrower interface that the bound does not promise. The casts to MetadataListModel inside those branches remain too. Null handling is also unchanged. A null model still reaches the same instanceof checks and the same method calls it reached before.

The same pattern shows up in subclasses. MultiLineTextBoxEditor<M extends MultiLineTextBoxModel, ...> casts getModel() to MultiLineTextBoxModel in linkifyText, so that cast can go too. Other editors probably repeat the pattern, and it is worth a project-wide search for casts on getModel() or getView() inside generic components whose bounds already cover them. Raw-typed subclasses or instantiations would erase M to its bound. That still yields EditableComponentModel, so they keep compiling, though possibly with unchecked warnings worth a look.

The main check is that the project compiles with no new unchecked warnings. Behaviour should be unchanged, so the existing tests for these paths should still pass without edits. Those paths are the read-only and point-in-time editability rule, default-value lookup and buildDataValue. A useful pinning test would build a component with a read-only model and confirm isNested() returns false. Another would build a point-in-time model and confirm the config lookup passes isPointInTime() through to findSourceWithFallback. A third would check that onRender sets the view's editable state from isNested().